The comments in the settings screen's cache handling still talk about a ROOT_PATH that the code no longer uses; the calls pass StoragePaths.rootPath. The comments should name the real field, so readers are not sent looking for a constant that is not used here.

In initValues, showCacheSize is called with StoragePaths.rootPath, and the clear-cache branch calls clearCache with the same field. The comments above both calls describe the behaviour as acting on StoragePaths.ROOT_PATH or ROOT_PATH. The code itself never mentions that name. Someone following the comment would search for a constant the code does not use, so the wording has probably drifted from the code.

The fix is to change both comments to say rootPath and keep their meaning: the first shows the size under the path in clearView, the second clears it, refreshes clearView and then clears the disk cache as a separate step. I will not rename the field back to upper case to match the comments. The field may be set at runtime rather than being a fixed constant, and renaming it would touch every caller. Nothing about behaviour changes, so there is nothing for a test to check beyond the build still compiling.